The activity launchers and layout getters in RedLotteryActivity (and in similar activities) store values in single-use locals: an Intent that is built and then passed straight to startActivity, and a layout id held until the method returns. This adds clutter without purpose. The code should be tidied so that behaviour, including the feature-flagged probe calls, stays exactly the same.

Right now the static launcher in RedLotteryActivity builds `Intent intent = new Intent(context, RedLotteryActivity.class)`. It then runs a `FeatureFlags.enabled` probe block and afterwards calls `context.startActivity(intent)`. In the same way, `getLayoutId` assigns `R.layout.activity_red_lottery` to `returnValue` before its probe blocks and returns it at the end. Neither local is read anywhere else. I'll build the Intent inline inside `startActivity`, and return the layout constant directly. The same clean-up applies to NotificationSettingActivity, RedPacketGroupActivity, NewUserInfoActivity, PhotoViewActivity and FeedbackActivity.

The only ordering change is that the Intent is now created after the probe block that sits before `startActivity`, not before it. Constructing an Intent from a context and a class has no effect that those probes could observe, so behaviour is the same. The layout constant is a compile-time resource id, so returning it at the end is equivalent. I keep every probe call and every flag check exactly where it is. A check only needs to confirm that the activity still launches, that `getLayoutId` returns `R.layout.activity_red_lottery`, and that this holds with the flags both on and off.